The ice-cream matching screen's listeners, including the one that reveals the three sticks in turn, call their null-check and string helpers through a class in a package called s4. Its methods have one-letter names such as f, e, k and j. Nobody reading a listener can tell which check each call makes or what failure it raises. I want these listeners, and the other listeners that use the same helpers, to use the standard Kotlin runtime helpers under their full descriptive names. The behaviour must stay exactly as it is, with the same messages and the same exceptions.

The stick-reveal listener runs on every frame of an integer animator. When the value reaches 1, 2 or 3 and that stick's one-shot flag is still set, it logs the value, clears the flag, shows the stick and plays the click sound unless the game is paused. At 3 it also builds a 1-to-5 animator, stores it in vaGen1, starts it and attaches the bar-row listener. Around this logic sit the guard calls. `Intrinsics.f` checks the activity and the animator parameters. `Intrinsics.e` checks the result of `ValueAnimator.ofInt`. `Intrinsics.k` runs before each `throw null` when binding, mediaPlayer or vaGen1 is still unset. `Intrinsics.j` builds the "VA " log message. All of these come from `s4.Intrinsics`.

The trouble is readability and consistency. The one-letter names carry no meaning. From the argument shapes I read them this way. `f` takes a parameter and its name, so it is the parameter null check. `e` takes an expression and its source text, so it is the expression-value check. `k` takes only a property name and always precedes `throw null`, so it is the uninitialized-property throw. `j` concatenates a prefix with a value. This matches the members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I switch the import and rename each call to match. The back-button and round-end listeners get the same treatment. The shared click handler does too, where an `app.util.NullChecks` wrapper with its own names is also replaced.

I could instead give the s4 class readable names or wrap it, which is roughly what `NullChecks` already does. That would still leave a second helper layer that differs from what the Kotlin runtime provides. It would also keep two styles alive in one package. Going straight to the runtime class gives one vocabulary everywhere, and I expect the messages and exception types to be the standard ones. Whether s4 can be deleted afterwards depends on remaining users elsewhere, which I still need to search for. The click handler's `BaseActivity` import is also moving to `base.BaseActivity`, and I must confirm that class really exists there.

For behaviour, nothing in the control flow changes. Every stick's flag is still cleared before the stick is shown, so a value that lasts several frames still reveals and clicks only once. `throwUninitializedPropertyAccessException` throws by itself, and the `throw null` after it stays as an unreachable tail that satisfies the compiler. `stringPlus("", Integer.valueOf(n))` still yields just the digit. The `checkNotNullParameter` on the `this$0` activity keeps its odd label. Renaming that label would change the message text, so I leave it.

The runtime's `Intrinsics` class must be on the compile classpath for every module that holds these listeners, so I should check the Kotlin stdlib dependency. The mapping from `k` to the uninitialized-property throw is the one I am least able to prove from the call sites. If s4's `k` threw a different exception type, anything catching that type would now behave differently. It is worth reading the s4 source before deleting it.

A test should drive the reveal listener with animated values 1, 1, 2, 3. It should assert that each stick becomes visible once, that the click plays three times when not paused and never when paused, and that vaGen1 is created and started only at 3. A second test should leave binding null and assert an UninitializedPropertyAccessException whose message names "binding". A parallel case should do the same for mediaPlayer in the back-button listener.